When the Init API request fails and the tracker retries, it waits 5000 ms before the retry, and that wait blocks the app's main thread because it happens inside onPostExecute. For those five seconds the host app's UI cannot draw or handle input, and on a bad network this can repeat for each retry, risking jank or an ANR in apps that embed the tracker. The retry should still start about 5000 ms after the failure, with the same 5000 ms timeouts and the same retry limit, but the main thread must stay free during the wait.

On the failure path of onPostExecute, the code sets setIsInitAPIRequesting(true) and then calls Thread.sleep(5000). Because onPostExecute runs on the main thread, that sleep freezes the UI. Only after it does the code check requestCount against MAX_RETRY_REQUEST and either build a new InitRequestHttpsAsyncTask and run execute with "5000", "5000" timeouts, or reset the count and turn collection off. The blocking sleep is the whole problem; the retry logic itself is fine.

I'll keep the wait but make it non-blocking by posting the execute call to a Handler on Looper.getMainLooper() with a 5000 ms postDelayed. I could move the delay onto a background thread, for example sleeping at the start of the retry's doInBackground or using a Timer. But execute is meant to be called from the main thread, and a sleep inside doInBackground would hold an executor thread that other tasks may share. Posting to the main looper avoids both problems and needs no extra thread. The task instance has to be final so the Runnable can capture it. I also need to check that urlString and paramString can be captured by an anonymous class. If they are locals they have to be final or effectively final; they are probably fields.

This changes the ordering in a few ways. The SSLConnect setup and the count check now run immediately, and the 5000 ms wait applies only to the execute call. The give-up branch no longer waits 5 seconds before resetting and turning collection off. The InterruptedException handling goes away with the sleep. The requesting flag stays true for the whole delay, which is what the existing comment says it should do. A test, probably with a controllable main-looper clock, should check three things: onPostExecute returns right away, no new request starts before 5000 ms, and exactly one new request starts after 5000 ms with both timeouts at 5000.